The crop tool's right edge enforces its minimum size with the minimum height limit instead of the minimum width limit. The two happen to share a value today, but the edge should follow the width limit, so that changing one limit cannot quietly affect the other axis. The two aspect-ratio helpers are also misnamed. The one called "aspect width" returns a height for the current width, and "aspect height" returns a width. This makes the locked-aspect corner and edge drag code misleading to read. Fix the clamp and give the helpers names that match what they compute.

In `clampRight`, the right edge is first pulled back to `context.getWidth() - CropLimits.EDGE_MARGIN` if it overshoots. Otherwise, if the crop is narrower than `CropLimits.MIN_HEIGHT`, it is pushed out to `left + MIN_HEIGHT`. That compares a horizontal span against a vertical limit. The doc comment admits this and justifies it by saying both limits are 72 dp. That holds only while the two constants agree, and nothing ties them together. I want the horizontal check to use the width minimum. I also want the comment reduced to what stays true: the right limit comes from the context width.

Whether `CropLimits` already has a width minimum still needs a look. If it doesn't, I add it next to `MIN_HEIGHT` with the same value, so behaviour doesn't shift today. I also need to check `clampLeft` and the other clamps for the same mix-up, because a copy-pasted height limit in one clamp suggests it may be elsewhere too. The precedence stays as it is. The edge-margin check runs first, and the minimum-size check is an else-branch.

The helper names are the other half of the problem. `aspectWidth()` returns `aspectY * ((right-left)/aspectX)`, which is the height that matches the current width. Its own comment says so: width 160 at 4:3 gives 120. `aspectHeight()` is the reverse and gives a width from the current height. Every locked-aspect call site therefore reads backwards. For example, `top = bottom - aspectWidth()` looks like it subtracts a width from a vertical coordinate. The arithmetic is correct; only the names lie. I rename them to `heightForWidth()` and `widthForHeight()` so each assignment reads the way it behaves.

I could have kept the old names and only fixed their doc comments, or swapped the names between the two methods. Keeping the names leaves every call site confusing. Swapping them, so that "aspectHeight" returns the height, would still be ambiguous: it wouldn't say what the value is derived from. Naming both input and output avoids that. Both methods are public and final, so other callers outside this class probably exist. I need to search the project and update them in the same pass rather than leave deprecated aliases behind. The neighbouring view is already getting similar renames, so this fits the same cleanup.

The call sites split cleanly. The four corner cases adjust horizontally from `dx`, then derive the vertical edge with the height-for-width helper. The top and bottom line cases pick whichever horizontal edge is nearer the touch and set it with width-for-height. The left and right line cases do the reverse. None of that logic changes. One edge case worth keeping in mind: a corner drag clamps the horizontal edge and then derives the vertical one with no further clamp. A locked aspect can therefore push `top` or `bottom` past its limits. That is existing behaviour and outside this change.

Tests should pin down three things. `heightForWidth` should give 120 for a width of 160 at 4:3, and `widthForHeight` should give 160 for a height of 120. `clampRight`, given a crop narrower than the width minimum, should snap `right` to `left` plus that minimum. To make that test meaningful, it should set up a case where the width and height minimums differ.